The shared composables file in app.valvono.ui2 (ImageComposables) no longer builds against the rest of the app. Many of its references point at helper classes with unclear names whose roles have since moved to readable, named types: the settings view model, the preferences store, the scanner's analytics dependency and several composable lambdas. It also calls FileProvider through a method that is not part of the public API, with the file and authority arguments swapped. The file needs to compile and run against the current types, with the screens, scanner launch, avatar and image-URI behaviour unchanged.

Right now the file leans on types whose names say nothing, such as n3.e_2 for the restart lambda of ClickableItem and ClickableCard, j3.q0_2 for the scanner start effect, n3.p_2 for the home screen content and app.docedit.N_2 for the view model in NavHostScreen. The collaborating classes are now being given real names and real parameter types: m3.b_2 takes a SettingsViewModel, x.k_2 restarts NavHostScreen with one, and app.click.ClickAction now implements P7.a_2 and is documented for SearchBar's row. The call sites here have to move with them, or nothing links.

Most of the work is replacing names, but a few spots change how things are typed. The composer's empty sentinel is declared as o4.W4_2 in every memoization block. The code only compares it by identity against composerImpl.K(), so declaring it as Object is enough and drops the dependency on that type. In the same way, FillElement only feeds a modifier parameter, so b0.s_2 fits and the import can go. The border becomes androidx.compose.foundation.BorderStroke, and the resolved view model is typed as androidx.lifecycle.ViewModel before the cast to SettingsViewModel. NavHostScreen reads the state through getUiState() and no longer through the field e.

FileProvider.d(context, file, authority) gets the most care. The public AndroidX call is getUriForFile(context, authority, file), which is what the log string next to it already names. The second and third arguments swap positions, so I must reorder them and not just rename the method. This applies to both uses, the direct file and the cacheLocation copy on the Android N+ fallback path.

The scanner is the delicate part. Koin used to hand back X2.b_2 directly. Now I build an X2.b_2 around an app.analytics.AnalyticsTracker that I resolve from the same scope, and I store it in the same remembered slot guarded by the null-key check. In LaunchScanner the start effect becomes StartScannerEffect, which receives scanner.real cast to AnalyticsLogger. In NavHostScreen the HomeScreenContent receives scanner.real cast to AnalyticsLogger2. Two different casts on the same field worry me. I need to check that the tracker Koin provides really implements both interfaces. If it does not, one screen throws a ClassCastException at composition time and not at build time. I also keep the memoization the same, so the scanner is built once per composition slot and not on every recomposition.

Other call sites follow the same pattern with no change in behaviour. ClickableCard's clickable call takes ConstantUnitLambda.ONE in place of n3.a_2.F. The back handler uses NavigationAction, the launch effect uses HomeLaunchEffect, the top bar lambda comes from HomeComposables, SearchBar's value and placeholder lambdas get their named classes, and the restart scopes keep their kind discriminators (0 and 1 for SectionContent, 1 for ConfigurableLambda). The b.c_2 constructions become b.ScanLambda, with kinds 6 and 5 kept, so I should confirm that class dispatches on those kinds just as before.

For tests, the first thing to check is that the module compiles. After that, a test of the URI helper should confirm that the returned content URI uses the package-name ".cropper.fileprovider" authority for the file. A Compose test should confirm that tapping a ClickableCard hands its itemId to onClick, and that NavHostScreen renders without a cast failure when the Koin graph supplies the real tracker. Recomposing NavHostScreen should not build a new scanner or repository while the keys stay null.